The MTU fallback callback in the Bluetooth code extends a parent with an unclear name and overrides single-letter methods. Nobody can tell which method handles failure and which handles a granted MTU. This matches the connection, retry and notify callbacks around it. It should read as ordinary FastBle callback code, and its behaviour should stay the same.

MtuRequestCallback is the second MTU attempt. MtuRetryCallback creates it when the request for 150 fails and sends 50. Right now it extends b.a.a.b.d_2 and overrides two methods that are both named a. One takes b.a.a.d.a_2 and only logs "onSetMTUFailure". The other takes an int and calls b.a.a.a_2.a().b(mtu - 3). That last call sets the split-write size, with 3 bytes left for the ATT header. The log strings already name these FastBle callbacks, so I am mapping them to BleMtuChangedCallback, onSetMTUFailure(BleException), onMtuChanged(int) and BleManager.getInstance().setSplitWriteNum.

MtuRetryCallback, DeviceConnectionCallback and NotifyCallback move to the same FastBle names together with this class. Otherwise the overrides will not line up with the library's real base class, and because every override carries @Override, a mistyped override name would fail to compile rather than silently never fire. Other call sites of the old names probably still need a look. The behaviour stays the same: a failure here is only logged and no third request is made. A test should check that a granted MTU of 50 sets a split-write size of 47, and that a failure logs and makes no further setMtu call.